In the invited project send list, an item whose approval status is none of 1001, 1002 or 1003 leaves its status tag showing whatever the recycled view last held. It can show a stale label such as "金牌园区" on the wrong project. Unknown statuses should show no tag text and no tag background.

The bind code switches on `approveStatus` and maps "1001", "1002" and "1003" to a category of 0, 1 or 2. A second switch on that category sets `statusTv`'s text and background, for example "金牌园区" with `tag_gold` for 2. For any other code, category stays -1 and no case matches, so `statusTv` is never touched. Because RecyclerView reuses holders, the view keeps the label and drawable from the last item it showed. The existing comment even describes this "left unchanged" behaviour.

The fix is a default branch in the category switch that sets the text to an empty string and the background resource to 0. That clears both the label and the tag drawable. I'm resetting in the default branch instead of always resetting before the switch, because it keeps the known cases as they are and spells out the fallback. I'll reword the comment so it says the tag is cleared. A test should bind a gold item, then rebind the same holder with an unknown code, and expect empty text and no background.